The CRM home shows a count of contracts created this month, but tapping it does not show which contracts those are. Tapping the count should open a list of this month's contracts, each with its customer's name, so users can see what was signed and with whom.

The CRM home has a tile for contracts created this month, with a count view (tv_create_contract_count) inside a tappable layout (layout_create_contract_count). A number alone is not enough: users want to go from it to the actual contracts. So the tile's click should start a list screen filled with this month's contracts. Each row should carry the contract title and the customer it belongs to, because a title like "2024年度供货合同" means little without the company name. The list probably needs a server query filtered by creation month, plus the customer name joined in or fetched. I still need to check which endpoint exists for this.

The test should pin the whole path. It signs in, creates one customer and one contract, and opens wbg://crm. It waits until the count reads "1", so the click happens after the data loads. Then it taps the layout, opens the activity that home started, and awaits both the contract title and the customer name on that screen.